The middle value of a PlayerInfo (level|rank|score) is called `rank`, but it is really the number of levels between reward-video plays. Readers of the ad scheduling code confuse it with a player's standing. Give it a name that says what it means, with config and string format unchanged.

PlayerInfo holds three ints: level, rank and score. parse splits the config on "|" and fills them by position. toString joins them back in the same order, and a three-arg constructor sets them. AdScheduler.maybeShowAd already copies finishGameRuleOne.rank into a local named interval, with a comment saying it is the gap in levels between ads. So the field name is simply wrong. The fix is a rename of the field and the constructor parameter, not a change in behaviour. Position-based parsing and the pipe-joined toString stay as they are, so stored config strings still read the same.

Every reader of `.rank` has to move to `.interval`. That includes the AdScheduler line and its comment, which also warns that rank must not be 0 because of the modulo. RemoteConfigTest also checks that field. I should search the project for any other `.rank` users. The test should pin down that a config like level 3, interval 2 still lands in interval after parsing.